The breakout-room data class, BODataImpl, is hard to read and review because its local variables and parameters carry meaningless names such as `str`, `remove`, `bOMeetingByID`, and variables that repeat their type (`iBODataEvent`, `iBOMeeting`). Someone reading the notification helpers, the meeting lookup, or the removal method has to work out what each value is from context. I want these names to say what the values are, such as the listener, the breakout meeting ID, and the native meeting handle. Behaviour must stay exactly the same. The wider SDK code is being cleaned up the same way.

Right now `notifyUnassignedUserUpdated` and `notifyBOInfoUpdated` copy `this.dataEvent` into a local named `iBODataEvent`, null-check it, and call it. `getBOMeetingByID` returns null when `nativeHandle` is 0. It returns the cached `BOMeeting` when one exists. Otherwise it asks `BOController` for a handle in a local called `bOMeetingByID`, treats -1 and 0 as no meeting without caching anything, and otherwise wraps, caches, and returns it through a variable misleadingly named `iBOMeeting`, even though its type is `BOMeeting`. `removeBOMeeting(String str)` pulls the entry out of the map into `remove` and destroys it if it is non-null. The logic is fine. The names just hide intent.

I'll do a pure rename. In the helpers the local becomes `listener` and the parameter `boMeetingId`. In the lookup the local becomes `meetingHandle` and `boMeeting`. In removal the parameter becomes `boMeetingId` and the local `removedMeeting`. I keep copying the field into a local before the null check rather than reading `this.dataEvent` twice, because that preserves the single read. I'm leaving `getBOMeetingByID`'s `str` parameter alone for now, since it is an overridden interface method and the edit stays local. I'm also not restructuring the slightly roundabout "assign null then return" at the end of the lookup. Renaming the parameter of a public method like `removeBOMeeting` doesn't affect Java callers.

Other classes in the SDK get the same treatment: BOAdminImpl, the interpretation controller, the video controller, and live stream. This file doesn't need anything else changed. Since nothing behaves differently, existing tests should pass unchanged. If I add coverage, it should check three things. A handle of -1 or 0 returns null and caches nothing, so a repeat lookup queries the controller again. A valid handle is cached and the same instance comes back. Removing an entry destroys the wrapper, and a later lookup creates a new one.